The click listener that handles history rows and tab cells still calls unclear helpers. It uses cb_2.d for null checks and Logger.logM with placeholder arguments. It also refers to members that the rest of the project is moving away from: HistoryActivity.REQUEST_CODE, the entity's url field, and TabPanel.dismiss with TabClickAction. The listener should compile against the renamed history, logging and tab-panel APIs and use the standard Kotlin intrinsics. Behaviour must stay the same: a non-empty URL goes back to the caller, and a tab click is handed off when the panel closes.

The listener switches on an action. Action 0 casts host and target to HistoryActivity and HistoryItem and null-checks both through cb_2.d. It reads the entity's url, treats null as empty and logs "back " plus the URL through Logger.logM(msg, null, 1). It returns the URL with -1 only when the URL is non-empty. The default branch casts to TabPanel and its TabViewHolder, null-checks them the same way and calls tabPanel.dismiss(new TabClickAction(...)). The dependent files are being renamed in step: the long-click listener already uses Intrinsics.checkNotNullParameter and HistoryActivity.DEFAULT_INDEX, and WebViewManager now imports logging.Logger. So this file has to follow, or it stops compiling.

I'm doing a direct rename, not a wrapper or a shim over the old helpers. The checks become Intrinsics.checkNotNullParameter with the same "this$0", "$bean" and "$holder" labels. The field becomes webUrl. The log call becomes the single-argument Logger.log, on the assumption that the null and 1 were just default arguments; I should confirm that in the logging package. On the tab side, dismiss turns into hide and TabClickAction turns into TabSelectAction. I need to check that TabSelectAction takes the same (panel, holder) pair and that hide still defers the action until the panel closes, as the existing comment says.

The edge cases I must keep are a null webUrl falling back to "", and an empty URL closing the activity without a result. The unused local i10 only reads the constant, so renaming it is harmless. A test should pin three things: a non-empty webUrl gives RESULT_OK with that URL, a null or empty webUrl gives no URL, and a tab click reaches hide with an action bound to the right holder.